Two test classes each keep a private helper that types a passcode into the "passcode" dialog and taps continue. One of them is AccountJobsTest, which drives transfers, re-authentication after backgrounding and the reveal-PIN flow. The other is the fingerprint test. The two helpers do the same thing but take different arguments: one takes the activity, the other the dialog fragment. Passcode entry in tests should work one way everywhere, starting from the activity, so future tests reuse it instead of copying it again.

In AccountJobsTest, a private static enterPasscode(Activity, String) looks up the "passcode" DialogFragment through the local dialog(activity, tag) helper. It types into R.id.passcode with Host.type and taps R.id.continue_button with Host.tap. FingerprintTest has its own enterPasscode that takes a DialogFragment and does the same typing and tapping. Callers there look up the dialog first, e.g. enterPasscode(dialog(settings, "passcode"), "2580"). The duplication exists only because each class grew its own copy.

I'm moving this onto the shared Host test helper as Host.enterPasscode(Activity, String). That matches the form half the callers already use, and Host already owns type, tap, texts and follow. Taking the activity rather than the fragment means Host has to find the passcode dialog itself. It probably needs its own equivalent of the dialog-by-tag lookup, because the dialog helpers stay private in each test class. I'll check how that lookup finds the fragment, since the activities differ: home, settings, step1, main and the confirmation screen. AccountJobsTest keeps its private dialog helper, because other assertions still use it. Once its private enterPasscode goes, the Dialog import may become unused and should be checked.

One edge case: in the invalid-passcode test in FingerprintTest, a passcode fragment reference is held and read after the first entry. Host.enterPasscode must look up that same fragment, not a new one, so the error-message assertion on the held reference stays meaningful. A wrong passcode must also leave the dialog open for the second try. The existing assertions already pin this down. They cover the invalid_passcode count, the dialog closing after the correct code in the background test, and the transfer-success prompt and balances after confirming.